Several client search panes and helpers are cluttered with redundant casts. They cast a value to String[] twice in a row, or cast an object to a type it already has, such as an iterator element of a typed collection. These casts make the code harder to read and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In this search pane, getAccountNumber and getCompanyUnit cast getValue(9) to String[] twice before indexing slot 1 or slot 0. The warehouse helper does the same with getValue(10) when isUseBranchWarehouse is on. The second cast adds nothing, because casting an already-cast String[] to String[] is a no-op. Likewise, in the print loop the iterator is an Iterator<WOReceiverDetail>, so casting it.next() to WOReceiverDetail is also redundant. I drop the extra casts and keep exactly one String[] cast where getValue returns an untyped value. Behaviour stays identical: the same ClassCastException would still occur if the value were not a String[], and indexing stays the same.

The same pattern appears in sibling panes and helpers: the disassemble pane, the min/max report, the employee labels, the batch move and part label code, and the on-loan manager, whose casts on WarehouseServerActionManager.getInstance() are redundant. I clean those up alongside this one. No new test is needed beyond confirming compilation and that existing screens still load the same values.